The user settings screen, where people change their email, phone number and password, decides how to react to each server reply by checking bare message numbers such as 202, 203, 117, 118, 204 and 205. Nothing in the screen says what these numbers mean apart from a few Chinese comments. The numbers also have to match whatever the request helpers send, and that link is easy to break without anyone noticing. The screen should refer to these message codes by readable shared names, as the login, register and main screens are starting to do, and its behaviour should stay exactly the same.

The handler in UserSettingsActivity switches on `msg.what` using raw integers. 202 and 203 are the change-email success and failure replies. 118 and 117 are the modify-password success and failure replies; the success code is the higher number here, which is the opposite of what a reader might expect. 204 and 205 are the phone-change success and failure replies. The success branches cast `msg.obj` to `Result` or `ModifyPasswordOuter` and check a status code. The failure branches only show a toast. Any typo in these numbers, or a renumbering on the sending side, would silently send a reply to the wrong branch or to none.

I want to import the project's shared `Constant` class and name every case from it, the same way LoginActivity, RegisterActivity, MainActivity and RelatedUserListActivity are being converted. A private set of fields in this activity would also remove the bare numbers, but LoginActivity handles the same 202/203 email replies. One shared definition keeps both screens tied to the same values. Java `case` labels need compile-time constants, so the fields must be `static final int`. They must also stay distinct, or the switch will not compile.

The main risk is a silent change in meaning. Each constant has to equal the old literal exactly: the email pair 202/203, the password pair 118/117 with success at 118, and the phone pair 204/205. Probably ChangeEmailDao, ChangePhoneDao and ModifyPasswordDao still send literals, so I need to check that they agree, and ideally switch them to the same names as well. A test should fix these six values, or better, run each DAO reply through the handler and check that success and failure each still produce the correct toast and field update.